Today the tests only start the mod through the loader's main and client entrypoints and then check what got registered. Nothing actually throws a snowball. Flight, hit effects, damage, placed blocks and particles go unchecked, which is how a bug like the fangs outer ring overlapping itself slips through. I want tests that throw each snowball at a target and check what happens.

Right now ModStart's static block looks up the "main" entrypoints as ModInitializer and the "client" ones as ClientModInitializer from FabricLoader and calls each. Its started() method is empty and exists only to trigger that static initialisation. That is enough to count registry entries, but it gives a test no world, player, target or snowball to inspect. I'll route startup through ExampleHost instead: make a temporary directory, keep it in GENERATED, and pass it to ExampleHost.startMod so anything the mod writes at startup lands there. If the directory can't be created, the IOException is wrapped as UncheckedIOException, since a static initialiser can't throw a checked exception.

I'll replace started() with a thrown(item, target, options) helper that builds an ExampleHost and throws its snowball. Calling it also forces the static startup. SnowballsPlusTest has to switch to it. ThrowTest should cover several things: the snowball is removed, eight item particles appear, the stack count is 15, blaze versus pig health, the ice, fortress, stones and wall block layouts, and the fangs spacing fix.